ProductsFragment still imports SelectableItem from app.model and the background-task helper from app.async.AsyncRunner. The async and item classes now live elsewhere, so the fragment fails to compile. It needs to use the current package locations so the product list loads again.

In loadItems, ProductsFragment wraps an anonymous AsyncTask from the async package in a BackgroundTask, via CacheFactory's execute. Its doInBackground override still takes AsyncRunner.PromiseArgs, imported from app.async. That parameter type no longer matches the base method, so the override probably breaks. The fix is to declare the parameter as the nested AsyncTask.PromiseArgs, which other callers such as PackageListAdapter and QcmSaveDialog2 are switching to as well. Once that is done, the AsyncRunner import has no use and goes. SelectableItem also moves from app.model to app.items, so only its import line changes.

I am keeping the body as it is: applyItems(entry), then return null. This is a relocation, not a change in behaviour. Other fragments that override doInBackground or import SelectableItem from the old package probably need the same change, and I still need to check them. There is no real logic to test. A successful compile, plus the product list still loading, is enough.